The chat view is hard to read because many of its names say the wrong thing. The fields holding the toolbar and title buttons are named like click handlers, such as onTypeSelectBtnClick and title_rightClick. mLastVisibleItem holds a count of visible rows, not an index, and needs a comment to say so. Locals such as bt, i, psw, bts and m, a Long called accountId that holds a group ID, and a parameter named mImageUri2 add to the confusion. Please give these clear names without changing any behaviour, so the scrolling and upload code is easier to follow and safer to change.

The view keeps its input-bar and title buttons in private fields named as if they were callbacks: onTypeSelectBtnClick, onEmoBtnClick, onChoicePhotoBtnClick, onTakePhotoBtnClick, onChoiceVideoBtnClick, onVideoCallClick and title_rightClick. They are plain ImageButton and Button references, looked up by id and wired to this as the click listener. Beside a real handler such as onVoiceChooseBtnClick, they look like methods. I am renaming them to the m-prefixed style the class already uses for mSendBtn and mBackBtn: mTypeSelectBtn, mEmoBtn, mChoicePhotoBtn, mTakePhotoBtn, mChoiceVideoBtn, mVideoCallBtn and mTitleRightBtn. They are private, so only the declarations, the findViewById assignments and the setOnClickListener calls change.

The scroll state is the more misleading case. onScroll stores visibleItemCount into mLastVisibleItem, and a comment there warns that the value is a count, not an index. The idle branch of onScrollStateChanged then passes mFirstVisibleItem + mLastVisibleItem - 1 as the end of the updataScreenGif range, which is correct only because the field is really a count. Renaming the field to mVisibleItemCount makes that arithmetic read correctly and lets me drop the warning comment. The range stays first to first plus count minus one. The field is package-private rather than private, so before renaming I will search for anything else in the package that reads mLastVisibleItem.

The rest are local names. The photo and audio upload code captures the adapter row index as final int i and reads it from the done, progress and failed listeners. Calling it position makes it clear which row updateConversation touches. psw becomes percent, since it is the truncated progress value put under the "percent" key. bts becomes bytes, bt becomes button, the audio metadata map m becomes map, and showPhotoMessage's parameter mImageUri2 becomes imageUri, because the m prefix wrongly suggests a field. In the audio path, a variable named accountId holds the result of parsing mCustomUserOrGroupID inside the isMultiChat branch, which is a group ID, so it becomes groupId. The same value in the text-message path becomes groupId instead of id.

In those two places I am also changing the declared type from Long to long. If CodecUtils.parseHexLong returns a primitive and getTeamMessage takes one, this only removes needless boxing. If parseHexLong returns a boxed Long that can be null, the primitive declaration would throw at the assignment rather than wherever the null surfaced later. I need to check both signatures before relying on this.

I am not going further than renaming. updataScreenGif is misspelled, and the entity_team_photo / entity_user_photo fields break the naming pattern. Renaming those reaches callers and possibly subclasses of this abstract class, so they belong in a separate change. The comments explaining the captured row index and the truncation to whole percents stay, since they still describe the code correctly under the new names.

Behaviour should be identical, so checks should pin down what the renames could silently break. Stopping a scroll should still refresh GIFs from the first visible row through first plus visible count minus one. Each toolbar and title button should still reach the click handler. The photo upload progress, done and failure callbacks should still update the row appended when the upload began. Group text and audio messages should still be built for the group parsed from mCustomUserOrGroupID. A clean compile also confirms nothing else referenced the renamed package-private field.